The code that checks whether a one-time-password session is ready, and the code that saves session state after a code is generated, still use the old generic "state" names. The generator and its stored config now call this value something else, so these call sites need to follow. The data and behaviour stay the same.

Two places in OtpImpl read or write the generator's rolling value. isReadyToSubmit fetches the OathCodeGenerator for this.key and counts it ready only when both session.key and session.state are non-empty. After generateCode, the code copies session.state into session.config.state and stores the config through stateStore.putSession, so the next call starts from that value. The field is being renamed in the generator and its config: movingFactor on the generator, which fits the OATH counter idea better than "state", and iv on the config. So these references have to change or the file won't build. I'm keeping the shape the same: the readiness check still needs both arrays to be non-empty, and the copy still happens before putSession.

The cycle and seed arithmetic around the check is unclear to me, and I'm leaving it alone. I still need to look at every other user of the old names, including how the store serialises the config, because renaming the config field could break data that is already saved. A test should show that a session with an empty moving factor is not ready, and that after generateCode the stored config's iv equals the generator's movingFactor.